The report screen's content lambda fails to build. It refers to a surface-content class under a name that no longer exists, because the composable content classes have been renamed across the UI. It also reads the show-rate state without a cast, so javac rejects it. The report screen needs to compile and render as before.

Inside the ShadowSurface call, ReportContentLambda builds its surface content with `new ReportDetailsContent(connected, useTime, currentServer, byteCount)`. That class is being renamed to TrafficGlowContent as part of the wider renaming of content classes. VpnScreen now uses HomeDrawerContent and HomeScaffoldContent, and ReportScreenKt uses ConnectionStatusContent, so this reference has to follow. The constructor arguments stay the same, so only the type name changes.

The second problem is `this.showRate.A().booleanValue()`. The state accessor `A()` probably returns a plain Object, so `booleanValue()` can't be called on it directly. I'll cast the result to Boolean before unboxing, the same way the showGuide and showSelector checks in VpnScreen and SpeedTestPanel are handled. A cast is enough; there's no need to retype the field. The flow stays as it is: the rate button appears only when connected and showRate is true, after the spacer, speed-test button and tc.a_2.a. I should check that showRate always holds a Boolean, since the cast would fail on anything else. A test should confirm the file compiles, and that the rate button shows only when both connected and showRate are true.